The splash ad manager still calls into the old ad loader packages and our own process-lifecycle holder, and it needs to build against the new ad library that the rest of the app is moving to. There is also a behavior bug: when a splash ad fails and no backup code is configured, the same code is requested again through the primary path. Each such retry can post another load timeout and fail the same way, so the splash can keep retrying. A failed splash should get exactly one more attempt within the time already allowed, and then close.

Today `SplashAdManager` gets its loaders from the old `adloader.AdFactory`, using `createSplashLoader` for the primary load and `createBackupSplashLoader` for a backup code. It starts them with `show`. It watches app backgrounding through `ProcessLifecycleHolder`. The other call sites are being moved to the new ad and network packages, so this file has to follow. The new factory in `app.ads2` creates loaders with `createDefaultInterstitialLoader` and `createInterstitialLoader(params, backupCode, activity)`. The `InterstitialAdLoader` from `ads` starts with `loadSplash`, and it still takes the same `SplashAdListener`. For the ON_STOP observer I'll use androidx's `ProcessLifecycleOwner.get()`, which offers the same `getLifecycle()` call. The holder is probably not needed once this is done, but I'll check for other users before deleting it.

The real fix is in `onError`. When `backupCode` is empty, it calls `loadSplash` again with a null backup code, which sends the request down the primary branch. That branch calls `handler.sendEmptyMessageDelayed(MSG_LOAD_TIMEOUT, getLoadTimeout())` every time. If that retry also fails, its `onError` sees an empty backup code again and repeats. Nothing limits the loop except the first timeout firing. Meanwhile loads and timeout messages keep piling up.

One option is a retry counter field, but the backup branch already has the semantics I want. It reuses the pending timeout and never posts a new one. Its listener's `onError` also ends in `finishSplash(2)` because `backupCode` is non-empty. So on error with no backup, I'll call `loadSplash` with the same `code` and a sentinel backup code, `"##backup"`. That gives one extra attempt under the existing timeout, then the splash closes. It adds no new state. I still need to check how `createInterstitialLoader` treats that sentinel, since it must not be requested as a real ad code. The `loading` flag is still set before the loader starts, so an ON_DESTROY during the retry can still clear it.

A test should drive the primary load to `onError` with an empty backup code. It should check that exactly one backup-path loader is created for the same code and that no second `MSG_LOAD_TIMEOUT` is posted. When that retry errors, `finishSplash(2)` should be called with no further load. A second test should check that a configured backup code still goes straight to `finishSplash(2)` when it fails.